Every node class in the InstantOnboardingTranslations2 map, including the map itself, carries a self-returning `invoke()` operator. It lets callers write things like `translations.step1().header` as well as `translations.step1.header`. The result is two spellings for the same access, a little more noise in each class, and call sites that read as if something is being computed or created when the same object just comes back. I want these classes to offer one plain way to reach nested nodes and keys, with the translation keys and values unchanged.

Right now InstantOnboardingTranslations2 and its nested NamedTranslationNode classes, from Step1 through Step6 plus Step3's TextChild and TextDefault, each declare `operator fun invoke() = this`. Each one only returns the receiver. It adds no behaviour, so any call through `()` is exactly the same as using the object directly. The node identity comes from `name` ("step_1" and so on) and `parent`, and the getters and `parse…Rich` functions build their keys from those. None of that depends on `invoke`.

The need is about API clarity, not correctness. Having both `x.step1` and `x.step1()` invites mixed style, and the parentheses hint at a lookup or allocation that never happens. Removing the operator from every class in the map, rather than from some, leaves one consistent way to navigate. I'm not adding a shared default `invoke` in TranslationMap or NamedTranslationNode instead, because that would keep the very duplication I want gone. Deprecating first would soften the change, but this is a project-internal translation map, so a direct removal is probably fine as long as every call site is updated together.

What else has to change: any code that calls one of these objects with `()` will stop compiling. I need to search the project for such call sites, in onboarding screens, view models and tests, and drop the parentheses. Other translation maps may share this pattern and should probably get the same treatment so the codebase stays uniform, but I'll check them before deciding. The KDoc on these classes talks about nested node names and the parser functions, and I should confirm it still reads correctly once the operator is gone.

For tests, the behaviour to lock down is that navigating without `invoke` still resolves the same keys. For example, Step3's TextChild and TextDefault should produce their text through `parseText1Rich` under the "text_child" and "text_default" nodes, and Step1's `header` should still resolve under "step_1". A successful compile across all modules is the main check that no call through `invoke()` remains.